When the visitor in a Black Night lets a player go without fully breaking in, the player's Night ends as soon as the visitor stops being there. The player should stay under the Night until dawn, the same as one it broke in on. Otherwise the world comes back mid-night.

In BlackNightService.tickVisits, once the visitor has arrived, the Night ends early if the break-in has not entered and the visitor is no longer still there. That check exists for the case where the visitor leaves before doing anything. A player that BreakIn has already let go for the rest of the Night is probably not marked as entered, so when the visitor leaves, that player falls into the early-end path and endNow runs. I want the guard to skip players BreakIn has finished with, and I'll do it through a small hasFinished query over BreakIn's finished set. I'm not changing what "entered" means, since other logic probably depends on it. The tickVisits doc comment needs updating to describe the new behaviour.

The test should extend the existing BlackNight scenario, where one observer is left watching and none are hunting. After a long tick, isUnder must still be true, and exactly one BlackNightPacket must have been sent, so the Night was not restarted or re-sent. After a further 20 ticks reaching dawn, isUnder must be false.